The developer settings screen still depends on the old floating-label edit text widget for its country-code dialog, and the "refresh remote config" action schedules its follow-up through an unclear helper whose purpose is hard to see. The screen should use the app's own text input component and plainly rebuild its item list after a refresh, so it stays readable and consistent with the rest of the app.

Today, when the remote config option is picked, the handler calls refreshFromServer on RemoteConfigInstance, shows a toast, and posts a delayed Runnable built as androidx.core.widget.b_2(this, 18) with a 2000 ms delay. What that object runs is unclear from its name. The intent is almost certainly to redraw the developer items once the new config has had time to arrive, so I'll post a method reference to setupItems instead. The code sits inside a nested listener, so a bare this would point at the listener. I need DeveloperBasicActivity.this::setupItems. I still need to confirm setupItems is an instance method on the activity that can be called again safely on the main thread. The activity could also be finishing when the 2000 ms delay fires, which is worth checking.

For the country-code dialog, I'm swapping the field type and its construction to the app's TextInput. The dialog keeps calling setMetTextColor, setFloatingLabel(2) and setHint, so TextInput has to expose those same methods with the same meaning. I'll check that, along with any other screens still using the old widget. A test should confirm the dialog builds and the input's value is read back, and that picking refresh rebuilds the item list after the delay.